The preference helpers in SharedPrefs carry a puzzling "2" suffix (getBoolean2, putBoolean2, getString2, putString2) that tells callers nothing about what they do. Developers should be able to call plainly named SharedPrefs.getBoolean, putBoolean, getString and putString with the same behaviour, so call sites such as the alias-result handling in ConnectService read clearly.

In ConnectService the alias callback records its outcome under "sku_is_set_alias" in the "GwSKConf" file through SharedPrefs.putBoolean2. An errorCode of 0 stores true. For 6002 it schedules a retry while retryCount is at most 4 and stores false once that limit passes. Any other code stores false. Nothing about that flow is wrong. The only trouble is the helper's name. The suffix is unclear and makes readers wonder whether some other variant exists. I am renaming the four helpers in SharedPrefs in place and keeping their bodies, including the fallback to the default preferences file when xml is empty.

I am not keeping the old names as deprecated aliases. Every call site is updated together, including PushUtils, AppInfo, the printing and store classes, and ShopHomeTest. Leaving the old names would only preserve the confusion. I still need to check SharedPrefs for existing methods with the new names, to rule out clashing signatures or ambiguous overloads. Callers in the other changed files that are not shown also need a look. Behaviour must stay identical, so a test should check that a value written under "GwSKConf" reads back through the renamed getters, and that an empty xml still uses the default file.